When an item is moved to another day and the database fails while the app reads or writes the target day, the item is still removed from the source day. The user sees the success toast but the item is lost. Expected: after such a failure both days keep their entries and no success toast appears.

In both move screens, Move_Activity and Move_Activity2, itemDataSet merges the item into the target day and itemDataSet2 then rewrites or deletes the source day. Nothing links the two steps. If readDB fails with a disk error, the exception is caught and only printed. A failed writeDB is swallowed, silently in Move_Activity. The source day is still stripped, and Move_Activity shows move8. My fix is for itemDataSet to return whether the target was really written, and for the source step to run only when it was. There is one edge case: readDB throws a plain Exception when the target day has no row, and that case must still go ahead. So I treat only subclasses, such as SQLiteDiskIOException, as failures. The success toast in itemDataSet2 should also be skipped if the source write or delete fails.

To test this, the test helper in App needs a way to simulate the fault. I'll add App.failing(id, read). It subclasses SQLiteWork and makes readDB or writeDB throw SQLiteDiskIOException for that one day id. Tests for both the grid path and the day-view path then swap it in as Start_Activity.sql, try the move once with a failing read and once with a failing write, and check that both days are unchanged and that the move8 toast did not appear.